The logger builds its directory and daily file paths with hard-coded Windows backslashes. On Linux or macOS the "loginfo" folder and dated .dblog files end up with names that contain a literal backslash instead of sitting in a subdirectory. Logging should put files in a real "loginfo" subfolder on every operating system.

Right now Log works out logPath, taking the parent directory if the path points at a file. It then appends "\\loginfo" and creates that directory if it does not exist. Next it opens a FileWriter in append mode on logPath plus "\\" plus currDate plus ".dblog". On Windows this works. On systems whose separator is "/", the backslash is an ordinary filename character. So the directory comes out as a single entry named something like "parent\loginfo" rather than a nested folder. The daily file is mangled the same way.

I'll swap each hard-coded backslash for File.separator, which is the smallest change that keeps the StringBuilder style. Another option is to build the paths with new File(parent, child), which would also work, but it would reshape more of this code than the fix needs. The comment naming loginfo\yyyy-MM-dd.dblog should switch to a neutral slash form. A test should check on a non-Windows setup that "loginfo" is a real subdirectory and that the dated .dblog file sits inside it. It should also check that a restart on the same day still appends to that file.